The author's quiz list on a user's profile tab loads its posts over plain HTTP, while the site serves its API over HTTPS. That request can fail or get blocked on devices that refuse cleartext traffic. The tab should fetch over HTTPS so the author's quizzes load reliably.

In UserTabsFragment, when no quizyFragment exists yet, I create a CategoryPageFragment with a posts URL that is hard-coded to the http scheme. The URL carries the per_page, parent and items query parameters and ends with the author id taken from user_id. On Android setups that block cleartext, or where the server redirects to HTTPS, the request probably fails before any quizzes appear. The smallest fix is to switch that literal to https and leave the query untouched. Building the URL from a shared base constant is tempting, but other places may hard-code the host the same way, and that needs a separate look.

The reuse branch only passes the cached author to the existing fragment, so it needs no change. A test should check that a fresh quizyFragment receives an https URL that still ends with the author parameter and user_id.